The cache's one-entry fast partition memo is unreliable under concurrency. Two threads working under different metrics, such as a phone context and a tablet context, can occasionally get a dimension value computed for the other context, from `resolve` and from the keyed `toDynamicScaledPx` and `toDynamicScaledDp` paths. After the caches are cleared, the memo can also keep serving a partition that is no longer registered. Each lookup must only ever use the partition that belongs to its own metrics, and a clear must really take effect.

Today `resolve` reads the memo from two separate atomics. It gets the partition from `fastPartition`, compares `fastPartitionMetrics.get()` to the current metrics by identity, and on a miss calls `cacheFor(metrics)` and then sets the two fields one after the other. The keyed extension functions in the other file follow the same pattern. Nothing ties the two reads or the two writes together. One thread can set the partition for the tablet metrics while another thread still sees the phone metrics in `fastPartitionMetrics`. The identity check then passes and that thread reads and writes tablet entries as if they were phone entries.

`FastPartitionSlot` and `fastPartitionSlot` already exist and hold the metrics and the partition as one immutable pair, so I will use them. Each path does a single `get` on the slot, checks `partition === EMPTY_PARTITION` and `metrics` identity on the same object, and on a miss publishes a new pair with one `set`. A racing writer can still replace the slot, but whatever a reader gets is a matching pair. A lock would also fix this, but the fast path exists to avoid the locked `cacheFor` call. I keep the old fields, but the paths I touch stop reading and writing them. I still need to check that nothing else reads them, since they will go stale.

The clearing path that empties `snapshotCaches` must also reset the slot to the default metrics paired with `EMPTY_PARTITION`. Otherwise the memo keeps handing out the discarded partition with its old values. Tests should run two threads under different metrics through `getOrPut`, both `hdpa` overloads and both `toDynamicScaledDp` overloads, and expect zero mismatches. They should also check that after `clearFontScaleDependentEntries` the reset listeners fire and `getOrPut` computes a fresh value.